In the search bar's suggestion list, merely moving the highlight onto a suggestion with arrow keys or a remote acts like a click: the page navigates away and the typed text is replaced. Highlighting should open nothing and leave the query as typed, so only an actual pick navigates. Also, clearing the search provider should remove its suggestions so stale ones cannot be picked.

Right now SuggestionView's onSuggestionSelect clears focus and then delegates to onSuggestionClick. So any highlight change in the drop-down, such as a key press or a remote's D-pad, counts as a pick. It navigates and rewrites the query text. The fix is to have onSuggestionSelect simply return true. That consumes the event, so SearchView doesn't rewrite the field with the suggestion's text, and nothing is opened. I prefer that to returning false, which would let the default behaviour rewrite the text. Separately, setProvider(null) stores the null but keeps the old suggestions adapter, so the previous provider's rows stay pickable. I'll pass null to setSuggestionsAdapter in that case.

In SearchControllerTest I'll pull the search_src_text lookup out of pick into a small helper so the test can reach the AutoCompleteTextView's OnItemSelectedListener. After the two radio suggestions appear, the test fires onItemSelected on row 0 and waits briefly. It then asserts that the page URL is still the earlier Google search and the query is still "radio". After that, the existing pick of row 0 should still navigate to radio.example.